The card adapter's constructor parameter `itemSize` is misleading: it only sets the text size of each cell's value, not the size of the cell or item. Callers reading the name expect cell dimensions. Rename it so its meaning is clear where adapters are built.

Right now `CardAdapter` takes `itemSize: Float = 24f` in its constructor. In `onBindViewHolder` the only use is assigning it to `holder.cellValue.textSize`. Padding is handled separately through `rootPadding`, applied to `cellRoot`. So the name claims more than the value does. I'm renaming it to `textSize` and keeping the same type and default, so the behavior stays the same. I'm not adding a separate real item-size parameter, since nothing here sizes the cell.

It's a public `val` constructor parameter, so renaming it can break callers that pass it by name (`itemSize = ...`) or read `adapter.itemSize`. Positional callers are unaffected. I still need to check every place this adapter is built or read and update any named uses. Inside the class, the bare `textSize` refers to the property, while `holder.cellValue.textSize` is qualified, so they don't clash. A test only needs to confirm the bound cell text gets the size that was passed in.